Deleting a saved lecture from the collection list removes the row at once, before the server answers. If the server delete fails, the row is still gone and nothing tells the user. The list should match the server, so a failed delete needs the row restored and the reason shown.

Today the delete button in CollectionKeAdapter asks for confirmation. It then drops the row from the data source, redraws, and calls the collection manager's remove with the item's id. The AsyncManagerListener's onResult is empty, so any server failure is ignored and the local list drifts from the real state. I keep the optimistic removal so the view does not wait on the network. I handle only the failure path: when result.isSuccess() is false, I toast result.getMessage(), put keting back into the data source and call notifyDataSetChanged. The poetry CollectionAdapter gets the same treatment so the two lists behave alike.

The captured index i may no longer be valid by the time the callback runs, for example if another delete happened meanwhile. So I insert at Math.min(i, size) to avoid an out-of-bounds add. That can place the row at the end, or in a slightly different spot, which is acceptable. A test should check two things. A failed remove restores the item and shows the message. A successful remove leaves the row gone.